In lists that use background style 8 or 9, rows are meant to alternate between an even and an odd color. Once the list scrolls and rows get recycled, the stripes break. A reused row keeps the color it was given for its first position, so neighbors can end up the same color. There is a second problem of the same kind. When an item with no summary gets its title widened to two lines, a reused row keeps that taller title even after it shows an item that has a summary. Rows should look right for their current item and position, however often the list scrolls.

In getView of TxtImageCItemAdapter, the alternating background for styles 8 and 9 is set only inside the branch that inflates a new row. The stripe is chosen from position parity: evenRowColor and oddRowColor for style 8, altEvenRowColor and altOddRowColor for style 9. When convertView is reused, that branch is skipped, so the row keeps the parity color of whatever position it was first inflated for. The comment there even says reused rows keep what was set then. The cause is plain: a per-position property sits in per-inflation code.

The fix is to move the bgStyle>7 block below the if/else, into the part the code already describes as applying on every bind. I still leave setBGColor and the text colors in the inflate branch. Those depend only on moduleStyle.bgStyle, which is the same for every row of this adapter, so setting them once is fine. The row must still get its base background from setBGColor on first inflate, and then the stripe overrides it. Since the override now runs after inflation on every bind, the order is still correct. I also need to narrow the comment to say only text colors and the divider are set once.

The title min-lines has the same flaw. The no-summary path calls setMinLines(2), but the summary path never resets it. A recycled row that once had no summary keeps a two-line title. Setting setMinLines(0) when a summary is present restores the default on every bind. The else branch probably also hides the summary view, and that needs a look to confirm it is symmetric.

A test should bind a small list with bgStyle 8, recycle a row inflated at an even position into an odd position, and check that the background is oddRowColor. It should do the same for style 9. It should also bind a no-summary item and then a summary item into the same view, and check that the title's min lines drop back.